The binding classes fetch string resources through several small helpers in the util package, namely ResourceStrings and ResourceUtils, and AppUtils exposes a similar getter of its own. Having several entry points for one job makes the bindings harder to keep consistent. Every string lookup should go through the single AppUtils resource getter, and the resulting text must not change.

WifiSecureListBinding builds three strings through ResourceStrings.getString. countText formats resource 2131952695 with the raw boxed Count. listContentDescription formats 2131958888 with halfCount and Count. halfCountText reuses 2131952695 with halfCount, where halfCount is the safeUnbox of Count divided by two and rounded down. Other bindings use a different helper for the same kind of lookup. My plan is to swap the import and the three calls to AppUtils.getStringRes, passing the same resource ids and the same arguments. I assume getStringRes accepts varargs and formats them the way the old helper did, and I still need to check that. The null Count passed to countText is the edge case to watch. If the old helper formatted null as "null", the new one must do the same, or the subtitle will change.

This has to land together with the other bindings that move off ResourceStrings and ResourceUtils. After that, I need to look for any remaining callers before the old helpers can go. A test should pin the strings for count 7: the subtitle uses 7, the title uses 3, and the description gets 3 and 7. It should also cover a null count.